Several public methods in ImageLoader2 have parameter names that misdescribe what they take. The rounded-corner methods call their radius `cornerDp`, `radiusDp` or `dp`, but the value goes straight into Glide's RoundedCorners, which expects pixels. `displayWithSignature` and its `cacheBust` argument suggest cache invalidation, but the long is actually passed to `RequestOptions.frameOf`, which picks a video frame time in microseconds. Callers reading these signatures can pass the wrong kind of value. Please make the names say what the values really are, without changing how any image is loaded.

Today `displayRequestOptions`, `displayFragmentRounded` and `displayWithTransformation` each take an int and pass it unchanged into `new RoundedCorners(...)`. The first two put it inside a MultiTransformation after CenterCrop. The third puts it after the caller's transformation. None of them converts units on the way. As I understand Glide, RoundedCorners takes a rounding radius in pixels, so names ending in "Dp" or just "dp" mislead callers. Someone reading the signature will pass a density-independent value and get smaller corners than they meant on dense screens. The three methods also disagree with each other on naming, which makes the mismatch look deliberate when it is not.

`displayWithSignature(ctx, imgUrl, target, cacheBust)` is worse. Its body builds options with `RequestOptions.frameOf(cacheBust)` and loads the raw URL through `loadDrawable`, skipping `buildGlideUrl`. The doc comment already says this. But frameOf selects which frame of a video to decode, in microseconds; it is not a signature or a cache key. The method name and parameter invite callers to pass a timestamp or version number for cache busting. They would then get an arbitrary frame and none of the cache behaviour they expected.

I want to fix this by renaming only, not by changing behaviour. One alternative is to keep the dp names and convert dp to pixels inside the methods. That would silently change the rendered corners for every existing caller who is already passing pixels, so I avoid it. For the frame method, I could make it actually apply a signature, but that would change which frame is shown and how results are cached. So I rename the radius parameters to a single neutral `cornerRadius` across all three methods. I rename the frame method to `displayVideoFrame` with a `frameTimeMicros` parameter, matching what frameOf consumes. The bodies keep the same calls in the same order, and the doc comments above them stay accurate.

Parameter renames in Java do not affect callers. The method rename does: every call site of `displayWithSignature` has to move to the new name. I still need to search the project for those call sites, including any reflective or string-based references. I also need to look at what values callers pass for the radius and for the long. If some pass dp values or cache-bust tokens, those call sites probably deserve attention separately, since the rename only makes the mismatch visible.

Because behaviour is meant to be identical, a test should pin that down. The radius given to each rounded method should reach RoundedCorners as-is, with CenterCrop first in the two methods that use it and the caller's transform first in `displayWithTransformation`. The long given to the frame method should arrive unchanged in frameOf. The URL in the frame method should not be rewritten through `buildGlideUrl`.